Across the JMX helpers and several utility classes, code keeps copying values into throwaway locals. Examples are a loop variable named `temp` that is reassigned at once, or a result stored only so it can be returned. This clutters simple code and draws static-analysis warnings. The code should express these directly, with behaviour unchanged.

In JmxMbenJdk6Test, the garbage-collector and memory-pool helpers loop with a variable called `temp`. The first statement in each loop copies it into a properly named local, `garbageCollectorMXBean` or `memoryPoolMXBean`, and that local is keyed by getName() into the result map. `getVendor` stores getVmVendor() in `result` only to return it. None of these locals carries any meaning, so I'll give the loop variable the descriptive name and return the call result directly. I'm not reworking the helpers into streams or a shared utility; the goal is a behaviour-neutral cleanup that is easy to review.

The same pattern shows up in MemoryJMX, in the static getGarbageCollector/getMemory pair, and in KranianUtil, Logger, HttpServletAttach, TraceObjects, UdpSendThread and WebPredict, so I'm fixing it consistently everywhere. Map semantics must stay as they are: when two beans share a name, the last one still wins. There is nothing new to test beyond checking that the maps still come back keyed by bean name and that the vendor string is unchanged.